The profile dialog's two view lifecycle methods write out the full package name for the saved-state type. The rest of the class uses short names, so these signatures are inconsistent and noisy. They should use the simple type name while behaving exactly the same.

In ProfileFragment, onCreateView and onViewCreated declare their savedInstanceState parameter as the fully qualified android.os.Bundle. The other parameter types, such as LayoutInflater, ViewGroup and View, use simple names. The method bodies inflate R.layout.profile_fragment and call super.onViewCreated, and they don't depend on how the type is spelled. This is purely a readability fix with no change in behaviour. The overrides keep the same signature, so they still override the BaseDialogFragment and framework methods.

To write plain Bundle, the file needs an import for android.os.Bundle. That import may already exist for other code in the class, but I still need to check. I also need to make sure no other type named Bundle is imported or declared in this file, because then the short name would resolve to the wrong class and the @Override annotations would fail to compile. No test is needed beyond the project still compiling.